The smart-key load error listener is written against unclear single-letter library names, and on an auth failure it calls handleApiError instead of logging out. Other fragment error listeners log out in that case. Smart keys should match: readable Volley names, and logout on auth failure.

Today SmartKeysErrorListener implements `w` with a method `a(ac)`. It checks `instanceof com.a.a.a_2` and then passes `fragment.h()` to `AccessBoxApplication.handleApiError`. The sibling handlers, such as LocationErrorCallback and ModuleInfoErrorHandler, are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `AuthFailureError` and `getActivity()`, and they call `AccessBoxApplication.logout` on that error. So this listener has to change along with them. Renaming the types alone would still leave smart keys reacting differently to an auth failure than those siblings, so I'm also switching the call to `logout`.

Everything else stays as it is. Other error types are still ignored, the cached list stays on screen, and no message is shown here. One edge case: `getActivity()` can be null if the fragment is detached, so it probably needs a look at how `logout` handles null. A test should check two things. An `AuthFailureError` should trigger `logout` with the fragment's activity. Any other `VolleyError` should trigger nothing.